The drawing routine in GlFilter copies vertexBuffer and textureBuffer into the local aliases vb and tb and then uses only those aliases when it binds the vertex attributes. The aliases add nothing and make the method harder to read, because a reader has to check that they point at the same buffers. Clean this up so the method reads plainly and rendering behaves exactly as before.

Right now the method writes coordArray into vertexBuffer and assigns that buffer to a local vb. It then computes the texture coordinates into coordArray, writes them into textureBuffer, and assigns that to tb. After the blend toggle it resets each alias to position 0 through a Buffer cast and passes it to glVertexAttribPointer, followed by glEnableVertexAttribArray. Since vb and tb are plain references to the same objects, using vertexBuffer and textureBuffer directly does exactly the same thing. The position resets still act on the same buffers, and each put still happens before the pointer is bound. I keep the ((Buffer) …) cast on position(0). It is probably there so the call resolves against Buffer and not a covariant FloatBuffer override, and removing it is a separate question from this cleanup.

This is a pure refactor, so nothing else in the class should need to change. I still need to confirm that vb and tb are not used anywhere further down this method, or the compiler will tell me. Rendering output is unchanged, so no new test is needed. Any existing drawing test should keep passing, and a quick visual check that the filters still render correctly is enough.